Toolbars that need non-default button sizing, like the photo detail toolbar with word-wide buttons and the swipe article toolbar with full-width fixed-height buttons, each re-apply layout params after their buttons are added. Each toolbar should declare its button sizing once and have every button laid out that way from the start.

Right now AbstractToolbar.addItem always adds each button with weight-1, zero-width, match-parent params, so the buttons share the row evenly. PhotoDetailToolbarUp then overwrites each button's params with wrap-content width so the title keeps the rest of the navbar. ArticleDetailToolbarSwipe overrides initUI only to loop over every child after super and set match-parent width with the toolbar_height dimension. Both patch things up after the fact, and any button added later outside those loops would get the default sizing.

I'll give AbstractToolbar a protected itemLayoutParams hook that returns the weighted default, and have addItem use it. PhotoDetailToolbarUp overrides it with wrap-content by match-parent. ArticleDetailToolbarSwipe overrides it instead of initUI, which lets its Activity import go. This is better than a size argument on addItem, since the sizing belongs to the toolbar, not to each call. The hook must return a fresh LayoutParams on every call, because the same instance can't be shared across views. A test should check that each button's params match the hook for each toolbar.